On the About screen, the app version text and the privacy-policy link appear to be crossed over: the version probably lands on the wrong widget, and tapping the privacy entry may not open the policy page. The version should show in its own line, and the privacy link should open the policy.

In AboutUsFragment, the layout is wrapped in a TopBarLayoutBinding. Today it is built with privacyPol in the second position and versionTxt in the last. The existing test reads the version from binding.actionView and clicks binding.titleView, which points to which view feeds which field. The likely cause is that the version is written into the privacy link view, while the privacy click sits on the version line. Swapping the two views in the constructor call puts each one in the slot the fragment code expects. I still need to check the binding's parameter order to confirm this. The fix belongs at construction; rewriting every use of those fields would be the wrong place.

The test should not go through the binding fields, because they are exactly what was miswired. It should look up the real views by id, version_txt and privacy_pol, through requireView(). It checks that the version line reads the common_version string followed by " : 1.3.9.00011". It then clicks privacy_pol and expects WebViewActivity to start with the privacy_link address. This ties the behaviour to the actual layout views, so any future mix-up in the binding order would fail the test.